The swiper test suite covers magnetic swipes but has no test that takes an inserted chip card through the EMV flow. We need tests for three paths: a Bluetooth ME30 with PIN entry, ending with the online result sent back; the level-2 kernel of an ME15B; and the audio-jack ME11. Each test should check that the decoded card data is reported correctly. This matters because chip transactions are the main payment path, and today a regression in IC card detection, EMV processing or result handling would go unnoticed.

The existing tests in this class drive the swiper against a simulated ME11Reader. They either connect it over Bluetooth with connectBluetooth or attach it to the audio jack with ME11Driver.attach and a headset broadcast. A recorder checks the callback sequence and captures the decoded fields in recorder.decoded. The test that follows my insertion point, swipesWithoutPinOnTheAudioJackReader, shows the audio-jack setup I can copy: plug event, getKSN, then the transaction. Nothing in this class yet covers a card inserted with reader.insert, the onDetectIcc callback, doEmvApp, or sendOnlineProcessResult.

Each chip test follows the same sequence. I insert TRACK2, call setAmount and startCSwiper, and expect onWaitingForCardSwipe followed by onDetectIcc. Then I call doEmvApp and expect onDecodeCompleted. Since every test checks the same card data, I'll put those checks in a helper, assertChipCard, that takes the expected card mode. It checks the PAN 6222021234567890123 at index 7 and expiry 2512 at index 8. It checks the KSN at index 1, compared upper-case because the driver might report hex in either case. It checks true at index 12, the card mode at index 15, and 24 at index 4. It also checks that the chip data at index 14 contains the 5A tag carrying the PAN padded with F. I attach the chip string as the failure message on that contains-check so a mismatch is readable. This pins down the mapping from the reader's chip block to the callback arguments. That mapping is where bugs are most likely.

The three variants each cover a different path. For the ME30 I call reader.enterPin before doEmvApp so the PIN path runs. I also assert that the PIN block KSN, from index 13 starting at position 16, is built from the first 8 characters of KSN plus "FF11223344". That expected value depends on how the simulated reader derives its PIN KSN, so I need to confirm it against the reader implementation. The ME15B test checks that the level-2 kernel device gives the same result. For the audio-jack ME11 I expect TRANS_TYPE_2 rather than TRANS_TYPE_1. Presumably the driver reports the card mode differently on that device, and I should check that against the driver before relying on it.

For the two Bluetooth tests, I finish by sending an online result: tag 91 with 8 bytes of issuer authentication data, plus an authorisation response code. I use "3030" in one test and "3035" in the other, so both an approval and a decline go through the same completion path. In both cases I expect onInterrupted as the final callback. That is the completion signal the simulated reader produces after the second generate-AC step. I need to confirm this in the driver, because onInterrupted looks like a failure path rather than a completion.

All of this is test-only work. No production code is being changed, so any failure in these tests shows a real gap between the driver and the simulated reader.